The app can talk to the blood-pressure device but has no working connection to the ECG patch. Dart cannot receive patch events such as scan results, connection state or ECG data, and it cannot embed a native ECG view. Both are needed so the ECG screens work.

Right now MainActivity's configureFlutterEngine takes the engine's BinaryMessenger, creates a main-looper Handler and initializes only BpChannelManager. Nothing wires up the ECG patch side. EcgPatchChannel exists as the bridge that turns EcgDeviceController callbacks into Dart method calls, but nobody calls its init. That means its MethodChannel is probably never created and the SDK never gets the listener. The fix is to follow the existing BP pattern: call EcgPatchChannel.getInstance().init with the same activity, messenger and handler. init now also initializes the SDK before it registers the listener.

Dart also needs a native ECG view, so I register a platform view factory under "com.elvodor.omronplus/ecgView" on the engine's platform view registry. That string has to match the viewType on the Dart side exactly, which I still need to check. A test should confirm that patch events reach Dart on the main thread and that the view appears when Dart requests it.